MembershipExtendCodeFragment still calls MoimRepository methods by names that no longer match the repository's naming for membership extension calls. Callers need to use the current names so the module builds and the code-check and extend actions keep reaching the right requests.

In this fragment, two flows start the same way: each checks a guard, turns on loading through listener.onLoading(true), and calls MoimRepository with moimId and the text in codeInput. One flow checks a paid code, and its callback goes to onCodeChecked. The other extends a paid user, and its callback goes to onExtendChecked. The calls still use extendPaidCode and extendPaidUser. MoimRepository's methods are probably being renamed to names that start with the HTTP verb. Other callers show the same pattern, such as postMoim, getMembershipInfo and deleteManagers. So these two calls would break the build or point at the wrong names.

My plan is to switch only the method names to postExtendPaidCode and postExtendPaidUser. The arguments, the lambda and the result handling stay as they are. I will not add wrappers or aliases, because every other caller is being updated directly. I still need to check that the repository's parameter order and callback shape are unchanged for these two methods. A test should confirm that each button still triggers its own request and callback handler.